Many methods on the schedule association DAO interface have names that say the opposite of what they do. Methods that delete rows, rewrite cloud ids or move associations to another organization are named as if they count, sum or set something. One method named "remove…" actually saves. Readers of the sync and presenter code are misled about which calls change the database. The interface methods should be named for what they do, with parameter names matching their real meaning, and every implementation and caller should follow. Behaviour must not change.

Today the interface declares countScheduleLinks, countAssociationsByPair and sumScheduleAssociations, but the storage class uses the first two to rewrite the schedule_cloud_id and schedule_scene_cloud_id columns and return the number of rows changed. The sync manager calls sumScheduleAssociations alongside groupAssociationRepository.replaceDeviceCloudId, so it probably does the same for the device id. countScheduleMatches deletes every row with a four-part mesh key. setScheduleAssociation, removeScheduleDevice and clearScheduleDevice all delete rows, by schedule plus organization, by organization, and by scene. deleteScheduleLink moves associations from one organization cloud id to another. The javadoc on the interface only explains parameter and return shapes ("takes four long values", "takes a whole association"), which shows how little the names tell the reader.

I will rename each method after its effect: replaceScheduleCloudId, replaceSceneCloudId, replaceDeviceCloudId, deleteAssociationsOfSchedule, deleteAssociationsOfOrganization, deleteAssociationsOfScene, moveAssociationsToOrganization and deleteAssociationByCloudIds. The long-returning removeScheduleAssociation(association) becomes saveScheduleAssociation, and the void removeScheduleAssociation(long sceneId) stays. countScheduleMatches(association) becomes an overload of deleteScheduleAssociation. That is legal because the parameter types differ, even though the two overloads return long and void. I will also rename the parameters of deleteScheduleAssociation(long) and of the four-long delete so their names match their real meaning. Types and positions stay the same, so callers are unaffected, but I still need to check each implementation to confirm the new names fit. Once the names speak for themselves, the old comments are redundant and I will drop them. Adding more javadoc to the old names would not help, because call sites like the presenter's countScheduleMatches(findAssociation) would still read wrong.

The storage implementation, OfflineSyncManager and SchedulePresenter all need matching edits. So does any other implementer or caller, including a second sceneCloudId branch in the sync manager that I still need to look at. In the storage class, moveAssociationsToOrganization keeps a parameter called newDeviceId. That name is unclear and deserves a look, but it does not change behaviour.

One edge to watch is overload resolution. Any caller that passed a long to the old deleteScheduleAssociation stays on the void overload, and passing an association now picks the deleting overload. I need to confirm that no caller relied on countScheduleKeys or hasScheduleAssociation being grouped with the renamed method.

Tests should pin down behaviour, not names. replaceScheduleCloudId and replaceSceneCloudId should return the number of rows changed, and 0 when no row has the old id. The association overload of deleteScheduleAssociation should remove every row that shares the mesh key. deleteAssociationsOfSchedule should delete only rows matching both schedule and organization. moveAssociationsToOrganization should leave no rows under the old organization id.